The new-address screen is out of step with the current consignee model and the region picker. The blank record it seeds for a new address still sets a status code, a card number and a consignee id. The region search still calls the dialog with a province-only boolean. Both need to follow the updated shapes so that creating an address, and searching regions while doing it, keep working.

When mConsigneeId is not above zero, the activity builds an empty ConsigneeBean with status = 2, cardNo = "", consigneeId = 0 and blank name, mobile, address and detailAddress, so that uiConsignee can fill every field. The bean now seems to express "default address" through an isDefault flag rather than a status code. It probably no longer wants cardNo and consigneeId passed in for a fresh record. So I seed isDefault = 0, keep the empty strings, and update the comment to say "non-default" instead of naming status 2. I should still check that uiConsignee and the save path read isDefault and not status, and that leaving out consigneeId gives a suitable default for a new address.

The region dialog's setRegionList seems to take a type parameter now instead of onlyProvince. In the search callback I pass type = 1, which I take to mean provinces only; that mapping still needs confirming against the dialog. The non-search branch calls setRegionList without the flag and stays as it is. A test should check that a new address opens with all fields blank and not marked as default, and that searching with a key lists provinces.